The database query classes, among them the password-folder delete query, extend a base class named f0_2, take a database typed as z_2, and override a method called c(). Those names say nothing about their purpose. The code should read clearly with descriptive names, and behaviour must not change.

PasswordFolderDeleteQuery picks its statement from kind. Kind 0 deletes one password folder by the bound Id. Any other kind resets the PASSWORD_FOLDERS counter in sqlite_sequence. It inherits from f0_2, takes a z_2 in its constructor, and returns its SQL from an overridden c(). Judging by the other query classes, f0_2 probably holds a shared prepared statement for a database and builds it from the string c() returns. So I am renaming f0_2 to SharedStatementHolder, z_2 to BaseDatabase, and c() to createQuery(). I only want the renames; the switch bodies and SQL stay as they are.

The rename has to reach every subclass together, because @Override on createQuery() only compiles once the base class declares that name. That covers the user, photo, card and document query classes too. Some of them also move from the NotesDao parameter type to AccountDao. Callers of c() in the base class still need a look. A test should confirm that each kind returns the same SQL string as before.